Number formatting is scattered across several helper classes that have different package names and different option names for the same behaviour. The related-coin price in article views should go through the shared core.base.App.format.NumberFormatHelper, so that prices look the same as in other screens.

This adapter imports NumberFormatHelper from lib.base.core.util. It formats the coin price with VolumeFormatter, calling setValue(item.getPrice()).setPriceMode(true) before build().format(). Other adapters use their own helpers, including base.common.app.format, app.base.App.format and app.core.common.util.NumberFormatter, and each uses different option names such as setRounded, setShortForm and setShort. The project is converging on core.base.App.format.NumberFormatHelper, so I switch this import to that package. Alongside it, CoinAreasListAdapter formats its local price with setRound(false). I follow the same pattern here and replace setPriceMode(true) with setRound(false).

I assume setRound(false) gives the same unrounded price output that setPriceMode(true) did, but I still need to check that in the shared helper before relying on it. A test should format a small fractional price and a large price and compare the output with the coin-areas list, so that precision and any trailing digits match. The remaining callers of the old helpers are being moved in other files, and the old classes can go once nothing references them.